In SexSelectDialog, the inflated layout for the sex selection bottom sheet sits in a local named `mCandleview`. The name looks copied from unrelated code and misleads readers. The variable should get a name that says what it holds. The dialog's behaviour must not change.

Inside onCreateDialog, the dialog builds a Dialog with the BottomDialog style and inflates R.layout.sex_select_menu. It sets the result as the content view, turns off cancel-on-touch-outside, applies setDialogParms, and passes the view to initRv. The only problem is the local's name. `mCandleview` has an "m" prefix that is normally used for member fields, yet this is a local, and "Candle" has nothing to do with choosing a sex. A reader could think it refers to some other view or to shared state. I'm renaming it to `contentView`, because it is exactly what goes into dialog.setContentView.

This is a plain rename inside one method. Every use is in the lines I'm touching, so nothing else in the class should need an edit. The call order stays the same and so does the outside-touch setting. No new test is needed beyond checking that it still compiles and the sheet still opens and fills its list.